The native ad view holder in BannersAdapter loads a new Google unified native ad each time it binds. The previously loaded ad is never released, so recycled rows keep piling up ad objects and leak memory. Each holder should free its old ad when it gets a new one.

Inside the view holder, the AdLoader callback takes the freshly loaded unifiedNativeAd, fills the asset views, and calls adView.setNativeAd. Nothing keeps a reference to the ad that was shown before. Google's SDK expects UnifiedNativeAd instances to be destroyed once they are no longer displayed. Because RecyclerView reuses holders, every rebind loads another ad while the old one stays alive. I'll add a nullable nativeAd field to the holder. In the load callback, after setNativeAd, I destroy whatever ad the field holds and then store the new one. The null-safe call covers the first load.

The order matters. I set the new ad on the view first, then destroy the old one, so the view never points at a destroyed ad. This fixes leaks from rebinding, but the last ad a holder loads is still never destroyed. That probably needs a look, for example in onViewRecycled or when the adapter is detached. A test should confirm that after two loads on the same holder, the first ad's destroy has been called and the second has not.